The confirm-group-change dialog for nomenclature inflates `dialog_confirm_nom_change_group` but types the result as a generic shared binding class. That class does not match the layout, which is confusing and fragile. The dialog and its tests should use the binding that belongs to this layout, so types and layouts line up.

Today `ConfirmNomenclatureChangeGroupDialog.onCreateView` inflates `R.layout.dialog_confirm_nom_change_group` through `DataBindingUtil.inflate` and assigns the result to an `ActionButtonsBinding`. It then calls `setModel(viewModel)` and returns the root. The layout and the binding type are out of step. Other dialogs do the same thing: the delete-nomenclature dialog uses `ActionRowBinding2`, and the loyalty-save dialog uses `ButtonPanelBinding`. A cast like this only works if the generated class happens to line up, and it hides which layout a dialog really uses. The fix is to type the binding as the class generated for this layout, `DialogConfirmNomChangeGroupBindingImpl`, and import it in place of `ActionButtonsBinding`. The `setModel` call and the returned root stay the same.

This is one file in a wider rename, so the binding mapper's imports and the other dialogs (delete nomenclature, loyalty save, aging warning) probably need the same treatment. The GoodsJobsTest lookups through `DataBindingUtil.getBinding` must switch too, and they still read `titleView` or `label` and `actionButton`. A test should still confirm that the move dialog shows the save-changes question above its buttons, and that tapping `actionButton` moves the item into the new group.